When the location service restarts while a trip is still in progress, it forgets where the trip left off. The next fix is not connected to the last saved point, and the running distance starts again from zero. The trip should continue from the saved track without losing distance.

In the location callback, the service takes the database manager from MyApplication. It checks whether getLastNode() is null, and if so it resets lastLatLng and totalDistance, because an empty track means a new trip. lastLatLng and totalDistance are in-memory fields. After the service is recreated they are probably back to null and zero, even though the database still holds nodes. The segment from the last stored node to the new fix is then skipped, and the distance restarts.

I will keep the node returned by getLastNode() instead of only null-checking it. When the node exists but lastLatLng is null, I seed lastLatLng from its getmLatitude() and getmLongitude() and restore totalDistance from getDistance(). This assumes getDistance() holds the cumulative distance, which still needs a check where nodes are saved. I rely on the stored track rather than adding separate persisted state, because the track is already the source of truth. A test should restart the service mid-trip and check that the distance keeps growing from the stored value. It should also check that clearing the track still resets to zero.